The database class still opens "PreferencesOutfitHelper" inside a hard-coded "/OutfitHelper" folder. The main screen copies the bundled preferences file to "PreferencesZalrilixClothing" under the app's shared folder name. So the app reads an empty or different database. Both should use the same location.

Right now BaseDeDatos sets DATABASE_NAME to "PreferencesOutfitHelper". It builds dbFile from external storage plus the literal "/OutfitHelper". Meanwhile PantallaPrincipal copies the raw resource to external storage under Utilidades.nombreCarpeta with the name "PreferencesZalrilixClothing". openOrCreateDatabase will quietly create a fresh, empty file at the old path, so the copied data is never used. That fails without any error, which makes it nasty. I'll point the constant at "PreferencesZalrilixClothing" and build the folder from Utilidades.nombreCarpeta. Then one definition drives the path. creaCarpetaSiNoExiste probably creates that same folder, but I should check it.

On the other side, PantallaPrincipal should reference BaseDeDatos.DATABASE_NAME and stop repeating the literal, so the two cannot drift apart again. Anyone who installed an earlier build still has the old file, and it gets left behind. I accept that. A test should launch the app on a mounted SD card, through Robolectric, and check that the database opened is the copied file under nombreCarpeta, with the bundled garments showing on the main screen.